Tapping the platform agreement entry on the settings screen is not reliably handled: its click binding points at a hard-coded number rather than the view's resource. Any rebuild that renumbers resources can silently break the tap or fire on the wrong view. It should always open the platform agreement.

The @OnClick annotation on click(View v) in SettingFragment binds a list of views by R.id references, but the last entry is the bare integer 2131297959. It is unclear which view that number is meant to be. Generated resource ids are not stable across builds, so once layouts or resources change, that number can stop matching the platform agreement row. Then the tap does nothing, or the handler is attached to an unrelated view. The fix is to use R.id.platform_agreement, like every other entry in the list. I prefer this to keeping the literal and checking it against the generated id, because only the symbolic reference stays correct as resources change.

I still need to check the switch on v.getId() further down. If it compares against the same literal, that case has to use R.id.platform_agreement too, or the click will bind but never dispatch. I also need to confirm that the layout declares that id on the agreement row. A test should pin down that tapping the platform agreement row runs its handler, and that the other settings entries still dispatch as before.